CountedReference.withValue should copy a media period id under a new period uid. Today it refers to fields that Reference2 does not declare. The copy must keep the ad group, ad index, window sequence number and next ad group index, so that forwarded events still point at the right period.

Right now withValue compares against `value` and rebuilds a Reference2 from `timestamp`, `generation`, `flags` and `extra`. Reference2 declares none of these. Its fields are periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber and nextAdGroupIndex, so this method probably does not even compile against it. I'll keep the same structure and switch it to the real fields. If periodUid equals the new uid, I wrap `this` unchanged. Otherwise I build a new Reference2 through the five-argument constructor, so every ad and window field carries over. Fields are final, so a copy is the only option. The equality check needs a non-null periodUid, and the comment should say that.

The forwarder in MediaEventForwarder builds child period ids by pairing the holder uid with the period uid. It has to call withValue in place of copyWithPeriodUid. A test should check three things. A new uid keeps all four int/long fields, including the -1 content values. An equal uid gives a result equal to the original. The window sequence number is never lost.